Across the app, API-level checks are written as bare numbers, and inconsistently: some say `Build.VERSION.SDK_INT > 22`, others `>= 23`, and the circular-reveal check uses `>= 21`. Readers have to translate each number into an Android release. The gates should instead refer to the named version codes (Marshmallow, Lollipop). This makes the intent obvious and lets tooling recognise the checks. Runtime behaviour on every device must stay exactly as it is.

In BackgroundForegroundActivity there are three gates, and all are written `SDK_INT > 22`. The first is the refresh path that otherwise forces period 3 and imsi 7. The second is `checkPermissions`, which opens the permission screens. The third is the call to `checkPermissions` in `onResume`. The comment in `onResume` says both levels agree, so they must stay identical. For an integer, `> 22` is the same as `>= 23`, which is the same as `>= Build.VERSION_CODES.M`. Rewriting each gate as `>= Build.VERSION_CODES.M` therefore keeps behaviour unchanged on API 22, on API 23 and above, and below 22. The `>= 21` in RevealAnimator becomes `>= LOLLIPOP`. That is also exact.

One option is a shared helper such as `isMarshmallowOrLater()`. I prefer the named constant written inline. Lint recognises that form for API-level analysis, and it keeps each check readable where it sits. The same rewrite applies in the adapters, HomeActivity, AppUsageActivity, AppUsageLoader, HotSpotUsageActivity, PhoneStateActivity, DataUsageActivity and AboutUs. While I am in those files I will also switch the boxed `Boolean` locals read from `getBoolean` to primitive `boolean`. Tests only need to confirm that the gates still split at 22 and 23, and the reveal gate at 20 and 21, for example with Robolectric `@Config(sdk=…)` runs on either side of each line.